The enum types in app.downloader2 have misleading names. ConfigSerializers actually holds a task's base directory, such as applicationDocuments. TaskSerializers actually holds the update mode, such as statusAndProgress. Anyone reading the serializer factory, storage-path code or tests is misled about what these values mean. They should carry names that match their contents.

Right now SerializerFactory returns ConfigSerializers.Companion.serializer() for case 19 and TaskSerializers.Companion.serializer() for case 20. Elsewhere, TaskUtils.getStoragePath switches on a ConfigSerializers ordinal to pick a folder, and TransformFunction kind 26 maps an int back through ConfigSerializers.values(). The tests build a TaskInfo with ConfigSerializers.applicationDocuments and TaskSerializers.statusAndProgress. So one enum is plainly a base directory and the other is an update setting. I'll rename them BaseDirectory and Updates.

This is a pure rename, so case numbers, ordinals and the serializer slots stay the same. Dart indexes these values by position, so I must not reorder constants. The call sites to update are the imports and cases 19 and 20 here, the getStoragePath parameter and its doc comment, TransformFunction kind 26, and the TaskUtilsTest helper. Other references probably exist and still need a look. The existing tests should keep compiling and passing, which shows behaviour is unchanged. A useful extra check is that BaseDirectory's ordinals still round-trip through TransformFunction kind 26.